On the Panchang share screen, page-swipe behaviour gets erratic after the pages are reloaded, for example after the date changes. Callbacks seem to fire more than once per swipe. Separately, when data for a year is missing, the "old year needed" analytics event and the forward date shift only trigger for 2026, which is the wrong year. They should trigger for any year before 2025. Please fix both.

The block that sets `mBinding.viewPager.adapter = mAdapter` also calls `addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener`. This code probably runs each time the data is reloaded. Nothing removes the earlier listeners, so they pile up on the same ViewPager, and each scroll runs every stale copy's `onPageScrolled`/`onPageSelected` logic. That explains the erratic behaviour. I'll keep the current listener in a nullable field, `pageChangeListener`. Before adding a new one, I'll remove the previous listener if there is one, and I'll store the new instance with `.also`. I could call `clearOnPageChangeListeners()` instead, but that would also drop any listeners registered elsewhere, so targeted removal is the safer choice. On the first load the field is null and nothing gets removed.

The missing-year branch checks `calendar.get(Calendar.YEAR) == 2026` to pick the direction and log `fa_panchang_old_year_needed`. The event name says "old year", so the check should be `< 2025`. Old years then shift by 1 and log the event, and every other year falls to the else direction. A test should reload the pager several times and confirm one swipe causes exactly one callback. It should also confirm that a 2024 date logs the event and shifts forward, while a 2026 date does not.